In CommonActivity, the dialogs in showUpgrade and showNotLicensed look up their title strings through the fully qualified com.telvetec.izipapp.R class. Nothing else in the file reads that way, and it clutters the builder chains. The resource references should read the same as in the rest of the code. The dialog titles and behaviour must not change.

Right now showUpgrade builds a Holo light AlertDialog whose title comes from getResources().getString(com.telvetec.izipapp.R.string.dialog_title_info). showNotLicensed does the same with dialog_title_error. The activity lives in a package outside com.telvetec.izipapp, going by its HelpActivity import from com.telvetec.izip.ui. That means the generated R class has to be qualified or imported. Spelling it out inline works, but it is noisy. It will also spread each time someone adds another resource lookup to this base class.

I'll import com.telvetec.izipapp.R once, next to the other imports, and shorten both calls to R.string. The android.R.string.yes reference in showUpgrade stays fully qualified. That way it can't clash with the app's R. I should check that the file has no other import of an R class, since two would conflict. The change only affects compilation. The same string IDs resolve, so the titles, messages and button handlers behave the same. There is no real logic to test. A build plus a quick look at both dialogs, checking they still show the info and error titles, is enough.